The client state classes in the api.internal package have opaque names such as oo000o, o00O0O and o0000O00. This makes the connection flow and the isConnected check hard to follow. Their uses should be renamed to readable names that say what each state means, with no change in behaviour.

Right now this connect-clients task, o0OOO0o, extends o000000O. It holds the connecting state typed as oo000o and a map from Api.OooOO0 clients to o0ooOOo callback objects. Elsewhere, o0000oo holds a volatile state field typed o0000O00. It assigns either an oo000o while connecting or an o00O0O once connected, and isConnected is just an instanceof check against o00O0O. Nothing in those names says which role each class plays. Comments keep having to explain it, and they still refer to the old names.

I am renaming the types: oo000o becomes ConnectingClientState, o00O0O becomes ConnectedClientState, o0000O00 becomes GoogleApiClientState, and o0ooOOo becomes ConnectingClientCallbacks. Here that only changes the field types and the constructor parameter type. Every class that references these types has to follow: o000000O, oo0o0Oo, o000000, DeliverCallbackRunnable, WeakDispatchCallback, o000OOo, o0Oo0oo, o0OO00O and o0000oo. The instanceof check and the cast in o0000oo must change together, so that isConnected keeps meaning the same thing. I am not renaming fields or methods here, to keep the scope to types. This is a pure rename, so compiling is the main check. Existing connect and disconnect tests should pass unchanged.